On the gift home screen, the pull-to-refresh spinner keeps spinning when a load finishes normally. The list can also stay blocked to touch. When a refresh or filter comes back empty for the first page, the old gifts and old total stay on screen. After any load, the spinner should stop and the list should respond to touch again. An empty first page should show an empty list with the correct total.

Right now the success callback that handles a `giftResponse` only removes the old `scrollListener`. It then branches on whether the page list is non-empty. Nothing there stops `swipeRefreshLayout` or clears whatever touch listener was set on `recyclerView` while loading, probably to block scrolling during a refresh. The comment says an empty page deliberately leaves the list and spinner alone. So a page-1 refresh that returns nothing leaves stale `rewardModelList` items, a stale `tvTotalGift`, and a spinner that never stops. `noData()` stops the spinner but also leaves the touch listener in place.

I'll reset both at the top of the success path, before branching, so every response unlocks the UI, and do the same in `noData()`. An empty page past the first should still just add nothing and keep the list. Only when `currentPage == 1` do I clear `rewardModelList`, notify `giftAdapter`, and set the total text in the same format used for a page with items. A test should check that after an empty page-1 response the list is empty, the total reflects `getTotalResult()`, refreshing is false and the touch listener is null, and that an empty later page keeps the existing items.